The network-failure toasts in AddressManagerActivity pass a bare 0 as the duration. That makes the code harder to read, and one call site needs a comment just to explain the number. The duration should be given through the named Toast constant so the meaning is clear without a comment.

In AddressManagerActivity, two HttpUtils-style callbacks have an onFailure handler that shows "请检查您的网络" with Toast.makeText and a literal 0 as the duration. The first handler has a comment saying that 0 equals Toast.LENGTH_SHORT. The second has no comment, so a reader has to know that mapping to understand it. Passing an int literal where Android expects one of its duration constants also probably draws a lint warning.

I will replace the 0 with Toast.LENGTH_SHORT in both handlers and delete the comment, which the constant makes unnecessary. The constant has the same value, so the behaviour does not change: the same short toast with the same text. I am not adding a helper method. The two calls are one-liners, and a plain constant swap keeps the change small. Other files with the same pattern probably need the same treatment and are worth a look. No test beyond confirming that the toast still appears on a network failure is needed.